When a moment is deleted, the notification screen drops the matching notifications on a background thread, by calling remove on the shared list while the UI may be reading it. This can crash with index or concurrent-modification errors or leave the adapter out of step with its data. The list should be changed only on the main thread, and the stale entries should still disappear.

Today onEvent for FriendCircleDeletedEvent starts doAsync and walks notificationList with an iterator. Action 1 entries whose circleItem momentId matches are removed through it.remove(), and so are action 2 entries whose comment momentId matches. The iterator only guards against changes made by that one loop. The list also backs the adapter, and the RecyclerView reads it on the main thread, so changing its structure from the background is a race. Only after that does uiThread call notifyDataSetChanged.

My fix is to take a copy of the list on the main thread before going async. The background pass scans the copy and only collects the matches into a separate list. Inside uiThread I call removeAll on notificationList and then notify. That keeps the parsing and comparison work off the main thread, so I'm not moving the whole loop onto the UI. Items added during the scan stay. Items already gone are ignored by removeAll. A test should delete a moment while the list is being scrolled or updated, and check there is no crash and that exactly the matching action 1 and action 2 rows are gone.